In the shared click listener for the delete-account and cheer-login dialogs, `onClick` copies the stored dialog into a local variable that each branch then casts. That extra local makes the switch harder to follow. The wanted outcome is that each branch casts the stored dialog field directly, with dialog behaviour left as it is.

Right now `onClick` copies `this.index`, `this.requestCode` and `this.dialog` into locals, then switches on `index`. Case 0 casts the dialog local to `DeleteAccountDialogFragment`. The default branch casts the same local to `CheerLoginDialogFragment`. The dialog local has no other role: it is read once in each branch, only to be cast. I'll drop it and have each branch cast `this.dialog` directly. That keeps the cast next to the type it is cast to.

I'm keeping the `index` and `requestCode` locals. `index` drives the switch, and `requestCode` is probably used further down in the branches, so removing those locals would mean editing code I'm not otherwise touching. The change is behaviour-neutral: the same object gets the same casts, `Intrinsics.checkNotNullParameter` runs as before, and dismissal happens in the same order. A wrong-type dialog would throw the same `ClassCastException` either way. No other code should need to change. An existing or new test should confirm that index 0 still drives the delete-account fragment and any other index dismisses the cheer-login fragment.